The screen-metrics class that supplies level settings uses field names and comments that don't match what the values are. The tick length is stored under a name suggesting a random seed. The four parallel arrays that give each letter slot's left, top, right and bottom edges are named as row and column offsets and steps, which misdescribes two of them. The comments also refer to getters that don't exist. Anyone reading or tuning the on-screen letter layout is misled. Names and comments should match the interface getters, and every value, and therefore the layout, should stay exactly as it is.

Right now `LevelSettings` implements `ScreenMetrics` and backs its getters with public static constants. `getTickLength` returns `SEED`, which is `FixedPoint.intToFixed(1)`. `getSlotLefts`, `getSlotTops`, `getSlotRights` and `getSlotBottoms` return `ROW_OFFSETS`, `ROW_STEPS`, `COL_OFFSETS` and `COL_STEPS` in that order. The values themselves look right. Each array has 29 entries grouped 10, 10, 8 and 1. The tops are constant within a group (3, 32, 61, 91) and so are the bottoms (30, 59, 88, 117), which is what rows of keys should look like. Only the labels are wrong. `ROW_STEPS` is not a step at all but the top edge of each slot. `COL_OFFSETS` is the right edge, not a column offset.

The comments have the same problem. They point readers to `getSeed`, `getParamK`, `getParamL` and `getValueZ`, which are not the interface's getter names. The methods actually in play are `getTickLength`, `getLetterSlotCount`, `getCursorBlinkTicks` and `getFarSight`. The note that offsets repeat, with 87 appearing twice, is about the left edges, so it should say lefts.

I'm going to rename the fields after the getters they back: `TICK_LENGTH`, `SLOT_LEFTS`, `SLOT_TOPS`, `SLOT_RIGHTS`, `SLOT_BOTTOMS`. I'll rewrite the comments to use the real getter names. I could keep the old names and add well-named aliases, or deprecate the old ones. But two names for the same array invite someone to edit one and not the other. The interface already fixes the vocabulary (left, top, right, bottom, tick length), so the cleanest result is for the fields to echo it. I'm also not touching the getter signatures, since those belong to `ScreenMetrics`.

Because the fields are public, other code may read them directly rather than through the getters. I still need to search the project for `SEED`, `ROW_OFFSETS`, `ROW_STEPS`, `COL_OFFSETS` and `COL_STEPS` qualified by this class and update every hit. The sibling metrics classes are getting the same cleanup. `LevelConfig` has `seed` and `frameXs`/`frameWidths`/`frameYs`/`frameHeights`, and `FrameTable` has its `constA`…`constZ` style names. Their comments should speak of key arrays and rows consistently, so the wording across the three stays aligned.

The edge cases are all about not disturbing data. The arrays are parallel, so their order and contents must stay exactly the same. That includes the last single-entry row (left 87, top 91, right 230, bottom 117) and the duplicated 87 among the lefts. Both look odd but are part of the current layout, and this rename shouldn't change them. I'll leave the cramped `114,143` spacing alone too, so the data lines change only in their names. The short-versus-byte comment about 133 and 147 stays accurate apart from the getter name.

A test should pin the behaviour down rather than the names. `getTickLength` should equal `FixedPoint.intToFixed(1)`. Each of the four slot getters should return an array of length 29, equal to `getLetterSlotCount`. Within each of the four groups the tops should be equal, and so should the bottoms, with the values above. For every index, left should be less than right and top less than bottom. Spot checks of the first and last entries of each array would catch any accidental reordering during the rename. Running the same checks against `LevelConfig` would confirm the sibling class still holds its own layout after its renames.